Several default tab names for space features are looked up by raw numeric resource IDs rather than named string resources. Discovery, events, feed, hashtab and member list are among them. These numbers are fragile and unreadable. They should refer to the proper named strings so the labels stay correct when resources are regenerated.

Right now the feature-to-label mapping in OwnableSpaceFeature mixes two styles. CHAT, COURSE, EVENT_PAGE and SPACE_PAGE use named R.string entries. DISCOVERY, EVENTS, FEED, HASHTAB and MEMBER_LIST pass bare integers like 2131952098 to MNString.fromStringRes. Those integers are generated resource IDs and can shift whenever resources are added or reordered. A shift would silently show the wrong text, or crash if the ID no longer exists. It also leaves nobody able to tell which string each one means. The fix is to point each one at its named resource: discovery_tab_default_name, events_tab_default_name, feed_tab_default_name, hashtab_tab_default_name and members_tab_default_name. I have to confirm those keys exist in the string resources and carry the intended text.

The else branch, which falls back to MNString.fromString(feature), stays as it is. The same cleanup is going on elsewhere, for example the sign-up model and the plan link view. Files that reference R need its import. A test should check that each feature maps to its expected named string.